On the OTP screen, once a tap on resend or a code submission happens while the phone is offline, the "Check The Internet Connection" toast appears and the screen then stays stuck. Later taps do nothing, even after the connection is back. Separately, when a resend request fails, the "Failure" toast shows but the progress dialog stays up and blocks the screen. Users should be able to retry both sending and resending once they are online again. After a failure the dialog should close so they can try again.

In OtpSendActivity the verify path guards against double taps with the checkStatus flag. It sets the flag to true first and only then checks isNetworkConnected(). If there is no network it shows the toast and leaves the flag set. Nothing will ever clear it, because no request went out and no callback will arrive. The existing comment says as much: further taps do nothing until a callback clears it. The resend path has the same shape around sendOtp(). Meanwhile the onFailure callback of the resend call resets checkStatus and shows "Failure", but it never dismisses progressDialog, so the dialog stays on screen.

I could move the connectivity check ahead of the flag assignment. The smaller and clearer fix is to reset checkStatus=false in each offline branch, next to the toast, and update the comment to say the flag also clears at once when there is no network. In onFailure I'll add progressDialog.dismiss(). Whether the other callbacks dismiss the dialog on every path still needs a look, but the failure path is the one that visibly hangs.

The test should drive the real sequence through Robolectric's ShadowConnectivityManager. First, clear the active network and tap resend. Then restore the saved NetworkInfo and tap resend again, expecting the sent toast. Next, go offline, enter the code, and assert the latest toast is "Check The Internet Connection". Back online, entering the code should start the next screen, which proves the flag was released. Finally, stop the fake API, tap resend, wait for "Failure", and assert through ShadowDialog that the latest dialog is no longer showing.